Calls that post messages to the activity's parentHandler use bare integer codes: 1 shows a message, and 2 closes the screen. Readers have to guess what each number means, and a wrong number fails without any warning. Every call site should name its intent through the handler's shared definitions.

Right now showErrorMsgWithToast in this activity base calls EMessage.obtain(parentHandler, 1, errMsg). The 1 only means "show this text" because of how the handler on the other end interprets it. Judging by the comments in the sibling classes, code 1 displays the message. The same literals are repeated in fragments, view models, threads and activities. I want every sender to refer to the message codes that BaseActivityHandler exposes: SHOW_ALL_MESSAGE in place of 1, and FINISH_BY_UI in place of 2 where a cancel finishes the screen.

Behaviour must not change. The constants must equal the values the handler already switches on, and I still need to check that in BaseActivityHandler. That makes this a pure rename, which is why I'm not introducing a new helper method. Each touched file needs the import added. I also need to search the rest of the project for remaining literal codes passed to EMessage.obtain. A test only needs to confirm that an error sent through showErrorMsgWithToast still reaches the handler's display branch.